Each pooltoy renderer, the benign wolf included, repeats the 1.3 body scale as a literal instead of using the scale its entity class declares. If that entity scale is tuned, the rendered model drifts from it. Rendering should follow the entity's value.

Right now the benign wolf renderer's scale method turns the vertical simulated spring into an offset (`verticiality`, the spring times -0.125f). It then passes 1.3f minus, plus, and minus that offset as the x, y and z factors to `m_85841_`. The base of 1.3 is typed inline. That value is only meant to mirror the entity's own scale, and other renderers' comments point to a `SCALE` on the entity classes. So the two can silently disagree. I'll reference `BasePooltoyBenignWolf.SCALE` directly rather than add a renderer-side constant, since a second copy would just move the duplication. Keeping the value per entity also lets each pooltoy differ.

I need to confirm that `SCALE` on the benign wolf entity is accessible, static, and a float equal to 1.3. If it is, output stays identical: a zero spring gives a uniform 1.3, and a spring of -0.4 still gives 1.25 for x and z and 1.35 for y, matching the existing comment. A double there would break the float arguments. The sibling pooltoy renderers get the same treatment. A test should pin the factors at spring zero and at one nonzero spring.